The web bean wrappers hold the superclass call's result in a throwaway local, often named oddly (autoValMethodResult, autoValElc, autoValRslvr), and only then return it. That adds noise and makes these thin delegators harder to read. The goal is tidy, readable wrappers with no change in behaviour.

In this bean, getTopNavigation and getSubNavigation each resolve the session bean through the EL resolver. Each then calls the matching superclass method with the context, the session bean and the navigation names, stores the list in a local named result and returns it on the next line. The local does nothing. Returning the super call directly says the same thing more plainly. Since the value is returned unchanged, behaviour, checked exceptions like IOException, and the session-bean lookup all stay the same.

The same pattern sits in the sibling beans, so I am cleaning those up as well. Where a try/finally releases a connection, I return directly inside the try, and the finally still runs after the value is computed, so release order does not change. The keyword index bean could also return inside the inner try, because the iterator is still closed in an inner finally, but there I only rename the local to result. The EL-related locals, like autoValElc and autoValRslvr, get ordinary names. No new tests are needed beyond confirming that the existing navigation and search behaviour still compiles and passes.